The top-app monitor class and its methods carry unclear names (a_2, a(), a_3.a()). Callers such as AppProtectManager's polling loop and the notification service can't tell what they are reading. The calls should use descriptive names, and behaviour should stay the same.

AppProtectManager runs a followTopApp Runnable on its handler. Each run passes the foreground package name to checkTopApp and then reposts itself after 1000 ms. The name comes from a_2.a() in com.ihs.device.monitor.topapp, and nothing at the call site says that this returns the top package. I'm renaming the class to TopAppMonitor, the static accessor to getTopPackageName(), and the nested a_3.a() to Holder.getInstance(). That makes the intent readable without touching the logic. A thin wrapper over the old names would leave the unclear names in place, so a plain rename is better. The polling interval and checkTopApp stay as they are.

Every reference has to move together, or the build breaks. NotificationOrganizerService calls a_2.a() and a_2.a_3.a() in its launcher-visibility check, and its empty-string test on the top package must still behave the same. Other callers probably exist, and I still need to search the project for them. Since behaviour shouldn't change, the best check is a clean compile. A test could also confirm that getTopPackageName() returns the same value the old accessor did, including an empty string when no top app is known.